The phone login, guest account upgrade and re-login screens each carry their own copy of the 60-second "resend SMS code" countdown. Any change to how that countdown behaves has to be made three times, and the copies can drift apart. One shared behaviour is wanted.

Today each screen's startCountdown disables its send view, builds an anonymous CountDownTimer of 60 * 1000 ms that ticks every 1000 ms, writes the remaining seconds plus "s" on every tick, and re-enables the view and restores gsc_string_send_code when it finishes. The copies in PhoneLoginActivity, TouristAccountUpgradeActivity and AgainLoginActivity differ only in which field they target: sendCodeView or resendView. Each one stores the timer in codeTimer so the screen can cancel it when it closes.

I plan to put a static helper in PhoneLoginActivity. It takes the TextView, disables it and returns the already-started timer, and each startCountdown just assigns the result to codeTimer. A static method can't use the activity's mContext, so it resolves the string id through sendView.getContext(). That is the same activity context. Returning the timer keeps cancellation with each screen. A test should check that the view is disabled right away, shows seconds while counting, and is re-enabled with the send-code text at the end.